The file fails to compile in two places. The icon size in iconLabelButton is passed as an integer where a float is expected. The filled modifier in RecordingPlayerScreen calls a chaining method that does not resolve. Both screens should build and behave as intended.

In iconLabelButton, the icon modifier comes from androidx.compose.foundation.layout.c_2.g(defaultModifier, 28). The size parameter of that function probably takes a Float, because Compose layout sizes are Float-backed values. The integer literal 28 then does not type-check. Writing 28f keeps the same intended size of 28 and satisfies the signature. I'd rather not add a conversion helper or a Dp wrapper here, since the literal suffix is the smallest fix and matches what the function seems to want.

In RecordingPlayerScreen, resolvedModifier!!.c(...) is supposed to chain the fill modifier onto the resolved one. On Modifier, the chaining operation is then, and c does not resolve there. Switching to then keeps the order: the caller's or default modifier comes first, then the fill, then the padding applied afterward through C.c_2.o. The non-null assertion stays, and the comment above it still explains why. A compile check covers both fixes. A layout check could confirm the icon renders at 28 and that the player still fills its container.